Several presenter and model methods have parameter names that don't match what the values actually are. In the upload-scene presenter, the int passed to updateOrderRepair and uploadOrderRepairVoucherImage is called `type`, but it is sent as the order id. Names elsewhere are similarly wrong. Misleading names invite callers to pass the wrong value, so they should say what is really passed.

In this presenter, updateOrderRepair(String images, int type) puts `type` straight into the TosMap under "orderId". A comment above it has to explain that the int is sent as the order id. uploadOrderRepairVoucherImage does the same with "orderId" and no comment explaining it. Anyone reading the signature would assume `type` is some kind of category. Renaming the parameter to `orderId` in both methods makes the signature self-describing, so the explanatory comment becomes redundant and I'll drop it. The map keys, the column/content entries, the user id from TosUserInfo, and the scheduler setup all stay exactly as they are. Nothing changes at runtime, because Java callers pass arguments by position.

The same mismatch shows up in other places. Several models and presenters take a first argument that is really the user id passed to the service, while its name suggests type, page, orderId or addressId. Some trailing String arguments are really tokens. I'll rename those too. No test can detect a rename. I should still check that the callers of these two methods really do pass an order id, since the new name now asserts that.